The binding classes for our screens, including the menu parent fragment binding, depend on helpers with unclear names (b23, kaa) and, in other bindings, on differently named helpers that do the same job. No one can easily tell what these are or what contract they honour, and code written against the AndroidX view binding API cannot treat these classes as ordinary bindings. I want every binding, starting with this one, to implement the standard AndroidX view binding interface and look up its child views the standard way. Runtime behaviour and the public fields must not change.

Today FragmentMenuParentBinding implements an interface called kaa and finds each child view through b23.d(id, rootView). The names say nothing about what they are. From how they are used, kaa is probably a view binding root contract and b23.d is probably a search of the tree under rootView by id. The bind method keeps one mutable id and walks each required view in order: btn_remove_category, the child-category buttons and layouts, layoutNextPage, the three category containers, tvIntercomGuild, the text views, and vp_menu. On the first null lookup it breaks out of the missingId block, so bind fails on the first missing id rather than building an instance with a null field.

The problem is that this file and its siblings use different private helpers for the same thing. Here it is kaa and b23. Elsewhere it is LayoutBinding with ViewFinder, or BindingRoot with ViewLookup. The AndroidX library already has exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById. Switching to those makes each binding a real ViewBinding, so any code that takes the AndroidX type can accept it. It also removes the unclear indirection.

I could keep b23 and kaa and just document them, or rename them into one shared local helper. Both options keep a custom type that no AndroidX-aware code knows about, and they still leave every binding tied to a private helper. Using the library types directly is the smaller and clearer change. It is also the same move I am making in the reservation, search-product and working-shift bindings, so everything ends up on one API.

The one detail that needs care is argument order. b23.d takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be flipped, not just renamed. Since id is an int and rootView is a View, a wrong order will not compile, which helps. The casts stay the same for each field. layoutNextPage stays an uncast View because it is the root of an included layout and is handed to a nested bind. The root is still cast to ConstraintLayout for layoutRoot. The null check and break missingId after each lookup stay as they are, so the order of lookups and the first-missing-id reporting do not change. The imports swap the two unclear ones for androidx.viewbinding.ViewBindings and ViewBinding. The class declaration changes from kaa to ViewBinding. The interface's getRoot override should match the existing method, but I still need to check that.

Beyond this file, the same swap has to happen in every other binding that uses any of these helper families. The build probably needs the androidx viewbinding artifact on the classpath, and I still need to confirm that. Once nothing references b23, kaa or the other helpers, they can likely be deleted. I will check for other callers before doing so.

For tests, I want to confirm that bind on a fully inflated fragment_menu_parent layout returns an instance whose fields are all non-null, that getRoot returns the inflated ConstraintLayout, and that the instance is a ViewBinding. I also want a case where a required id is missing, for example vp_menu or a view early in the order. That case should still throw, and the error should name the first missing id, which shows the lookup order survived the switch.